The fit-auth interface exposes unclear wrapper types (FitRecorder, FitClient, a_2, o_2) in place of the real Google Fit clients and RxJava types. Callers must learn opaque names and cannot use the standard APIs directly. Its signatures should expose the standard Google Fit and RxJava types instead.

Today FitAuthProvider returns FitRecorder and FitClient from the recorder and client factories. observeAccount returns a_2 and observeHasPermissions returns o_2<Boolean>. These names are hard to read, and the types behind them are unclear. The implementing class GoogleFitAuthManager is moving to FitnessOptions, Fitness, RecordingClient, HistoryClient and rx3 Completable/Single. So the interface has to change in step with it, or the overrides will not compile. Based on how the ActivityLogRepositoryImpl and MealPlanRepository signatures are changing, a_2 probably maps to Completable and o_2 to Single. I am keeping the same method names and parameters so call sites only see the type change.

One alternative is to keep the wrappers and only adapt inside the implementation. That would keep the opaque types alive in the API, so I am swapping the types directly. Every caller of these four methods still needs a check. Any code that calls methods on FitRecorder, FitClient, a_2 or o_2 must move to the RecordingClient, HistoryClient and RxJava methods. The doc comment still holds: observeAccount stays lazy until someone subscribes, and a test should pin that down. Tests should also confirm that observeHasPermissions emits a single boolean.